The app crashes when a network request fails after the user has already left a screen. On the vehicle info screen, and likewise on trip details, message details, friends and profile settings, the Volley error callbacks assume the presenter is still attached. If the fragment has been torn down before the error arrives, the app dies with a NullPointerException. This can happen when unpairing a vehicle, saving vehicle or user data, or uploading a vehicle image. Late failures should be ignored quietly when no screen is there to show them. The user should never see a crash just for navigating away.

The vehicle info fragment sends several requests through the Volley queue: unpairing the vehicle, a nested GET-then-PUT on the user, the POST to the "update-image" link, and the PUT to the vehicle's "self" link. Every error listener calls getPresenter() directly, then hideVehicleUnParingProgress, notifyUnPairingFailed or notifyRequestFailed. These callbacks run asynchronously. By the time one fires, the fragment may be detached and getPresenter() may return null. I infer this from how BaseControllerFragment probably drops its presenter on teardown, and that is worth confirming. Dereferencing it then throws.

The smallest fix that matches the intent is to check getPresenter() for null inside each error lambda and skip the UI work when it is missing. The error only needs to reach a visible screen, and there is none. I keep the unpairing pair (hide progress, notify failure) together under one check. The one-line expression lambda on the "self" PUT becomes a block so it can hold the guard. Cancelling requests on destroy with request tags would be a more complete answer, but it touches lifecycle code across the base class. A guard in each listener is local and easy to review. I am only guarding the error paths. The success listeners write to models, and some call the presenter directly, such as the unpair success path and TripDetailFragment's delete success, which calls hideDeletingTrip. Those may still need the same look later.

The same pattern exists in TripDetailFragment (the shared errorListener and the delete error path), MessageDetailFragment, FriendsFragment and UserProfileSettingsFragment, so I apply the same guard there. In the profile settings listener, the updatingUserImage = false reset stays outside the check. In the trip detail errorListener, hideProgressOverlay and updateView still run. A test should fire each error listener with no presenter attached and assert that nothing throws. It should also check that with a presenter attached, the notify and hide calls still happen as before.